The hooks on the card list screen have names that don't match what they do. columnCount returns a string resource for the second long-press action, loadSets loads cards, normalizeSetName builds a JSON export, and onSetSelected runs the second action. Rename them to describe their real behaviour so callers and subclasses are easier to follow.

In the long-press dialog handler, item 0 adds one owned copy through CollectionStore.addOwned and shows the result in a toast. Any other item calls cardListActivity.onSetSelected. Both paths then call refreshList. Nothing about that method involves a set being selected. In BookmarksActivity and FavoritesActivity it is the screen-specific second action, whose label comes from the hook currently called columnCount. The misleading names make the dialog's index-to-action mapping hard to read.

This is a pure rename with no behaviour change. The abstract declarations in CardListActivity change, along with every override in the subclasses, the caller in LongClickHandler, and the uses in refreshList and ExportJob. In this file, only the call site and its comment change. The dispatch order, the toast and the refresh stay exactly as they are. Any other subclass I haven't checked still needs a look so that the build compiles. A test should confirm that item 0 still adds an owned copy and that item 1 still reaches the subclass's second action, followed by a refresh.